The view model factories do not agree on which class sets the error handler on a `BaseViewModel`. Some call `ErrorHandlerInjector` and others call `BaseViewModel_MembersInjector`, and the difference has no meaning. Every factory should set the error handler through one shared injector with one consistent name, so readers and future factories are not left guessing which one is correct.

In `RollbookMainViewModelFactory`, `get()` first builds the view model with `newInstance` from its ten providers. After that it calls `ErrorHandlerInjector.injectErrorHandler(instance, errorHandlerProvider.get())`. The rollbook QR factories do the same thing through the same class. The simple-attendance factories use `BaseViewModel_MembersInjector.injectErrorHandler` with the same arguments. So two differently named classes in `presentation.core` do one job, and one of them has an underscore name that is out of line with the rest.

I'm settling on `BaseViewModelMembersInjector` as the single name and pointing every factory at it. That means changing the import and the one call site in each factory. The injection stays after construction, so the existing comments still hold: the constructor runs with no error handler. The injector class needs a look to confirm it exists under that name with a matching `injectErrorHandler(instance, KApiErrorHandler)` signature. I also need to check that no other caller still refers to the old names before they go away. A test should confirm that a view model returned by each factory has its error handler set.